The toast calls in the form dialog listener pass bare integers, 0 and 1, as the duration argument to coreManager.showToast. Whoever reads the code has to already know or look up that 0 means a short toast and 1 means a long one, and a typo such as 2 would go unnoticed. I want every toast in this listener to say its duration in Android's own named terms, so the intent is obvious at the call site. How long each message shows on screen should stay exactly as it is today.

In this listener every user-facing toast goes through AppContext.instance.coreManager.showToast with a duration given as a literal. showToast2 passes 1. The others pass 0: the network-not-connected message, the three failures on the form-opening path (form not found, form cannot submit, channel not subscribed), the channel-not-subscribed case when opening a channel, and the no-kast-found case. Nothing here is broken in behaviour. The problem is readability: the numbers hide what they mean, and they depend on the platform's integer values.

I'll import android.widget.Toast and use Toast.LENGTH_LONG where 1 is passed today and Toast.LENGTH_SHORT where 0 is passed. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values the method receives do not change and display time stays the same. I'm not introducing constants of my own. The platform ones are what a duration argument is understood to mean, and they need nothing new in the project.

I won't change showToast's signature or make it take an enum. That would touch other callers, and the code that calls it from elsewhere in the project still needs a look before anything broader. Probably showToast forwards the value straight to Toast.makeText. I should confirm it doesn't treat the integer some other way, such as seconds or a custom flag. If it did, the named constants would be misleading even though the values match. The conditions around each call stay as they are: for example, the network message still shows only when isNetworkConnected returns false. Since the values are identical, a unit test adds little. At most a test could check that showToast2 asks for the long duration and the error paths ask for the short one.